NetStateChangeReceiver is expected to be registered by the main screen, not declared in the manifest, and each connectivity change should reach observers exactly once. The current test only checks that a change arrives, so a missing or duplicate registration can go unnoticed.

Right now the test in NetStateChangeReceiverTest treats the receiver as declared in the manifest. It builds no activity, grabs the application, attaches an observer and checks that a connectivity change reaches it. The requirement has moved: the main screen registers the receiver, and each change has to arrive once. A receiver registered both in the manifest and by the screen, or registered twice by the screen, would fire twice, and the current test can't see that.

I'm recasting the test to drive the real entry path. It starts Backend, signs in user 1002L, sets up LauncherActivity through Robolectric.buildActivity, and calls Screens.follow() so the app lands on whatever screen does the registering. The test is renamed and the class doc updated to say "once". Because the setup may throw, the method now declares throws Exception. The assertion should check that the recorded list holds exactly one entry after a single broadcast, not just that it is non-empty. I still need to confirm whether the manifest entry has to go.